When an experiment variant's code block throws an Error rather than an exception, running the scope does not fall back to the baseline the way it does for runtime and checked exceptions. A variant that throws an Error should also end in the baseline branch, so one bad variant cannot break the caller.

The test fixture already has a variant that throws: `broken` raises an IllegalStateException, and `checked` is declared `throws Exception`. The test expects the `checked` request to resolve to "baseline", and an unknown variant like "green" does too. The variant-running code in the client probably invokes the variant method reflectively and catches Exception, which unwraps to those cases. An Error such as the one a `failing` variant would throw either escapes the handler or is not treated as a fall-back trigger. I need to check how the client invokes variants and widen that handling so a thrown Error also falls back to baseline.

Catching Throwable is broader than usual, but here the intent is that variant code never takes down the caller. I'll add a `failing` fixture method that throws `new Error("failing")`. Then I'll assert that `runScope` with that variant yields exactly the list containing "baseline", next to the existing `checked` case.